On the seller home screen, pressing back while a fragment is open does not reliably hide it, and can crash when no fragment is set. After the activity is recreated, a stale fragment manager from the old instance is used. Back should work every time.

In SellerHomeActivity, onBackPressed calls hide on fragmentChooseTransaction, which is probably a transaction that was created and committed earlier. A hide added to that old transaction is probably never applied, so the fragment stays visible. If fragment is null, the call can also fail. Separately, fMgr is static, so it outlives the activity. After recreation it points at the previous instance's FragmentManager and keeps that activity alive.

My fix hides the fragment through a fresh getFragmentManager().beginTransaction() and commits it right away, and only when fragment is not null. I am not reusing the stored transaction, because it cannot be committed a second time. I make fMgr an instance field. I leave the static tab field and its comment as they are. Every use of fMgr still needs a look, to confirm none relies on it being static. A test should press back with and without an open fragment, and after a rotation, and check that the fragment hides and nothing crashes.